Our API-level checks use bare numbers, such as SDK_INT compared against 19 in HomepagePresenter's tag layout and against 21 in the recipe list. Readers have to look up which Android release each number means. The checks should state the release names outright, with the same behaviour, so they are easier to read and maintain.

In HomepagePresenter, the rounded-tag item is inflated with no parent. When Build.VERSION.SDK_INT is below 19, it gets fixed LayoutParams of 110 by 100 dp, converted through DpiUtils. The number 19 is KitKat, but nothing in the condition says so. The surrounding comment says "API 19" too, so a reader has to translate. RecipeListViewHolder has the same problem with a literal 21 for Lollipop. Both branches there call replaceFragmentContent, so that check is odd anyway, but I am leaving its behaviour alone.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21. The comparison operators stay the same, so behaviour is unchanged, including at exactly API 19, which still takes the else path. I prefer the platform constants over defining my own, because lint and other developers already know them. Other literal SDK checks in the project probably exist and still need a look. No new test is needed beyond confirming the tag sizing below and at KitKat is unchanged.